The RawColor parameters lightColor and darkColor are being renamed to light and dark across the view-data layer. The default review colours in this file still pass the old argument names, so they no longer compile. They need to match the new names while keeping the same colour values.

This file defines four private defaults for the review view data: background, border, star filled and star outline. Each one builds a RawColor from an AppLightColors shade and an AppDarkColors shade using the named arguments lightColor and darkColor. RawColor's parameters are now being renamed to light and dark, and other mappers are already moving to that form, for example the advertorial background colours in the footer mapper. These four calls would break, so they have to change too. I am keeping named arguments instead of switching to positional ones. The list-item prefix colour elsewhere uses positional arguments, but naming them here makes it obvious which shade is the light one and which is the dark one.

The colour values must stay exactly as they are. The border pairs neutral_600 in light with neutral_1000 in dark, and the other three use the same shade in both modes. I am not touching the KDoc above them. Callers that rely on RawColor's old parameter names probably still need a look. The main check is that this file compiles. A small test could confirm that each default still resolves to its current light and dark shade.